Once an image has loaded, a redraw that asks for the same url again gets the default placeholder and starts a fresh request. Pictures flicker back to the placeholder and are fetched again. Asking for an image that has already loaded should return it straight away.

Today `load` in ImageLoaderHost always returns `BitmapCache.defaultBitmap`. It also enqueues the callback on `requestQueue` and calls `startLoading(url)`. When a delivered bitmap makes the view redraw, the redraw calls `load` again, so the view gets the placeholder and the url goes back through `urlQueue` and the load thread. Nothing in the host remembers what it has already delivered. I'll keep a `HashMap<String, Bitmap>` by url on the host. `load` checks it first and returns the stored bitmap without registering a callback or starting a load. I could go back to the disk cache the load thread uses, but that reads a file on every redraw, and this host only needs to remember its own results.

The map still has to be filled where the handler receives the loaded bitmap; that spot needs a look. The map is not synchronized, so filling and reading it probably both need to stay on the UI thread. It also grows without bound, which I accept for now. A test should check that a second `load` for an already delivered url returns that bitmap and queues no new request.